Exporting the R1000 event misbehaves in a few ways. When generation stops early, for example because a pending R1000 record still awaits validation with the tax authority, the export still goes on to sign and build a batch from an incomplete event. A null result from signing makes the batch-building step fail. When no previous record exists, the registry lookup isn't set up to search for a current successful record. Generation dates near year boundaries can also be wrong. The export should stop cleanly whenever no event was produced, and it should emit correct dates.

The export routine calls gerarEvento() and then signs r.toString() with assinar, takes substring(59) of the result, and wraps it in the lote envelope. gerarEvento() can return early. It does this after logging an error when a record is pending validation with the receita, and probably in other guard paths too. The caller can't tell that this happened, so it carries on and signs whatever half-filled R1000 sits in r. I want to know whether an event was really produced. I'll add an eventoGerado field. It is reset to false right after r is recreated and set to true only at the very end, after r.setTipo(tipoOperacao). That way every early return leaves it false. The caller returns right away when it is false. The earlier log entry already tells the user why.

I could make gerarEvento return a boolean instead, but that means touching every return statement inside it. A field that is set in one place at the end is less invasive. If assinar returns null, calling substring(59) throws a NullPointerException, so I'll guard that call with a null check. A non-null string shorter than 59 characters will still throw, as the comment above it says. I'm leaving that alone here, and what happens with a null arquivo further down still needs a look.

In the branch where reg.isExiste() is false, nothing sets up the lookup parameters. I'll add an else branch that sets an empty fimOriginal, sets sucesso to true, and calls carregar(). The intent is to look up a currently valid, successfully sent record. I still need to check how RegistroDratetor.carregar interprets those fields.

The date patterns use "YYYY", which in SimpleDateFormat is the week-based year. In late December or early January it can produce the wrong year for dataGeracao and iniValid. Switching to "yyyy" fixes that. The "HHmmss" pattern is already fine.

For tests, I'd pin down several cases. A pending-validation record should produce no signing call and no batch. A null return from assinar should not throw at the substring. A run with no existing record should reach carregar with sucesso true. Generating on a date such as December 30th should give that calendar year in both dataGeracao and iniValid.